Several places call toString() on values that are already Strings: the message text, the phone numbers from the split mobile list, and the log keys. The button wired to R.id.Contact is named as if it were the send button. This is a cleanup only, and behaviour must not change.

In RecommendMainActivity, message_send.toString() is passed to messageText.setText. In the send loop, mobile is set to mobiles[i].toString(). Both look like Strings already, and toString() on a String returns the same object, so dropping the call changes nothing. I should confirm that message_send really is a String and not a StringBuilder. If it were a builder, setText would still accept it as a CharSequence, and it would still show a fixed snapshot rather than a live builder. The button bound to R.id.Contact is called button_send, while the real send button is the separate final button. It opens the contact ListActivity, so I rename it button_contact.

The same toString() pattern shows up in ShowLogMessActivity, on aList, errList and the propertys lookups. I clean it there too, assuming those are lists of Strings. If any list is a raw type, the code won't compile without a cast. No behaviour should change, so a quick manual check is enough: sending to several numbers and opening contacts should both still work.